The group presenter's factory still asks for the older image loader type as its data-manager dependency. The rest of the app's injection code is moving to the newer image loader, so this factory no longer lines up with the dependencies being provided. It should take the newer loader so group presenters get built from the same dependencies as the rest of the app.

GroupPresenterFactory holds a Provider3 for each collaborator. The field called dataManagerProvider is typed as Provider3<ImageLoader2>, and the same type appears in the constructor and in the static creation method. Other injection code, such as MainPresenterInjector3.injectRepository, now takes ImageLoader5. If this factory keeps asking for ImageLoader2, the graph has to keep supplying the old type just for it, or it stops compiling once that binding is gone. The fix is to change all three places to Provider3<ImageLoader5> together. The types must match, or the static method cannot pass its argument to the constructor.

The names are odd, since dataManagerProvider carries the image loader and imageLoaderProvider carries an AppContextHolder3. I'm leaving them alone so that only the type changes and callers stay intact. Supplier2 now extends Provider3, so a lambda-backed supplier can be passed for the new parameter. I still need to check where GroupPresenter's get() uses this provider, because it probably passes the value into a GroupPresenter constructor or injector that expects ImageLoader2 and must be updated too. I also need to check the module that builds this factory. A test should build the factory with a stub ImageLoader5 and confirm the presenter receives it.